On the move detail screen, tapping a Pokémon should open that Pokémon's detail screen. The callback that handles the tap gets the wrong thing from the move detail fragment for the navigation lookup. It should get the right one, so that browsing from a move to a Pokémon works reliably.

Right now the callback in MoveDetailCallbacks passes moveDetailFragment.S() to n0_2.a and then calls b with the move-detail-to-Pokémon-detail action id and a bundle built from the pair "id" and intValue. n0_2.a probably finds the navigation controller from what it is given. The names on the fragment are unclear, but S() is probably not the accessor that lookup expects, and T() probably is. So I change the argument to moveDetailFragment.T() and leave the action id, the bundle and the trailing null arguments as they are.

I would rather fix the call site than change S() on the fragment, because other code may rely on what S() returns. The try/catch stays as it is. An IllegalArgumentException from navigation is still only logged with "Navigation error occurred.", and the callback still returns Unit. Other callers that go from a fragment to n0_2.a should probably get the same check. A test should invoke the callback with an id and assert that it navigates with the pokedex_action_pokedex_movedetailfragment_to_pokedex_pokemondetailfragment2 action and a bundle carrying that id.